The edit-event analytics builder has picked up several setter names for the same field across call sites, such as event name, item, label and button id. The annotation click report should use the builder's consistent setters, so events land with uniform parameter keys.

The annotation click tracking in AnnotationViewModel calls EditEvents.newBuilder() with setEventName, setFileId, setSourceName, setLocation and setReadingMode. Other call sites use setButtonId, setLabel, setName or setEvent, and setViewMode or mode, for what look like the same fields. This probably means the same concept reaches the backend under different keys. Since the builder is being consolidated, I map this call site onto the canonical setters: setItem for the action, setSource for the source name, and setReadMode for the reading mode.

I don't want a dedicated setter for every one-off field. For file_id and location I use the generic put with explicit string keys, as is done elsewhere for page_id, detail and tag. The key strings need to match what the old setters emitted, and I still need to confirm those. The remaining setters stay as they are. A test should check that the reported parameter map has the expected keys and values for a sample document.